The report screen's click handler that flips a state flag to true is written against unclear internal types (o0_2, hb.a_2, Sa.p_2) and not against the Compose and Kotlin types it really uses. This makes it hard to read and to wire into the rewritten report item row. It should use the standard types and keep its behaviour.

Today SetTrueAction implements hb.a_2, holds an o0_2<Boolean>, and its invoke sets that state to Boolean.TRUE and returns Sa.p_2.a typed as Object. Judging by how they are used, these are a no-argument function type, a mutable state holder and the Unit singleton, but the names say none of that. The new Kotlin row composable builds this action with remember as the submit callback and passes a MutableState<Boolean>, so the class has to accept that type and work as a () -> Unit. I am making it implement Function0<Unit>, take a MutableState<Boolean>, and return Unit.INSTANCE from a Unit-typed invoke. I am not converting it to a Kotlin lambda, because the row builds it by its class name.

The behaviour stays the same: each call sets the flag to true. The unused read of ReportTalentActivity.DEFAULT_FLAG stays as it is. SubmitReportAction already has the same type cleanup, so the two match. A test should check that invoking the action leaves the state true when it starts false and when it is already true, and that invoke returns Unit.